The RingerActivity helper methods have names that do not say what they do. Examples are applyRepeat, which opens a ringtone list, and updateTypeLabel versus saveRingtoneTitle for the same job. The dialog listeners each call them by different names. Callers should use one set of names that describes each action, so the listener code reads correctly and the same operations are not mistaken for different ones.

In the confirm listener, once a row is checked, the code looks up the label key from Constants.RINGTONE by streamType. It takes the name from titles and the uri from the RingtoneBean at the same position. It then calls RingerActivity.updateTypeLabel and saveRingtone. RingtoneSelectListener does the same two steps through saveRingtoneTitle and saveRingtoneData. The two listeners reach for what is probably the same pair of operations under different names, and that is the confusion. I am settling on refreshTypeLabel and saveRinger for this pair. In other listeners I am renaming applyRingerState to saveVibrateMode, and applyRepeat and applyOption to showRingtoneListDialog and showMusicListDialog.

Behaviour here does not change. The -1 guard, the argument order, and activity.type as the separate first type argument all stay as they are. I update the comment so it names saveRinger. The declarations in RingerActivity must be renamed to match, and I still need to look for any remaining callers of the old names. A test only needs to check that a confirmed selection still updates the label and stores the uri, and that no selection does nothing.